The past-papers / mock-exam list screen crashes in two situations. The first is opening it for exam type 5 or 11 with analytics enabled when no home course has been selected. The second is sorting the unit exams when either of the first two titles is shorter than five characters. The screen should open and list exams normally in both cases, skipping the banner request when there is no course.

Right now, when examType is 5 or 11 and App.enableAnalytics is true, the activity calls MainActivity.requestAdList. It builds the category argument from App.loadSelectedCategory().homeSelectCourse.getCategoryId(). If homeSelectCourse is null, as it probably is before the user picks a course, that dereference throws and the activity dies before the list loads. The ad banner is optional, so I will add a null check on homeSelectCourse to the existing guard in both branches and skip the request when it is null. Passing some default category id would be guessing. I am also assuming loadSelectedCategory() itself never returns null; that still needs a look.

The ordering logic takes max1.substring(0, 5) and max2.substring(0, 5) from the first two titles. The comment there already admits that a title under five characters throws. I will clamp the end index to Math.min(5, length) so short titles just give a shorter prefix. The contains("年") check then runs on whatever is there, and the digit check that follows still decides whether to reorder, so short titles without a year keep their order. I will update the comment to match. Tests should cover a null homeSelectCourse for both exam types and titles with fewer than five characters, including empty strings.